The comments in the Card class are terse fragments, such as "under the next card, 12 pixels apart or less" or "for narrow screens". They leave out the subject and sometimes the meaning. A reader has to guess whether a comment describes a field's value or what a method does. The comments should read as full sentences that say plainly what each field holds and what each paint method draws. This matters because these comments are the main guide to the card encoding and the drawing helpers.

Right now Card's comments are noun phrases hung over fields and methods. The one on `code` says "rank x 4 + suit" without saying that this is what the field holds. The one on `kind` reads "the group a card is laid in, 0 for none". The private `paint(Graphics g, int w, int cw, int ch)` says only "the face, of which only the left w pixels show". `paintPartial` says "under the next card, 12 pixels apart or less", which is hard to parse. It actually paints a 12-pixel-wide slice, because it passes 12 as `w`. `paintSmall` says only "for narrow screens", even though it scales width and height by two-thirds. The same clipped style runs through the other files being reworded in this pass, so I'm rewriting to one convention. Comments on fields name the field and state what it holds. Comments on methods start with a verb such as "Paints".

This is a comment-only edit. The byte fields, the `paint` arguments (12, 18, `cardWidth * 2 / 3`) and all behaviour stay exactly as they are. I must keep every fact that is already stated: the rank order with 0 as the threes and 12 as the twos, the suit order bích, chuồn, rô, cơ, and 0 meaning no group for `kind`. The new wording must not claim anything the code doesn't do. For example, the `paintPartial` comment should tie the 12 pixels to the visible overlap. No test is needed beyond confirming that the file still compiles.